When saving a wallpaper to the device fails, the app still says it was saved successfully. When writing the image for sharing fails, the app still tries to open the share sheet with a file that was never written. When a wallpaper can't be loaded before setting it, the options dialog just stays there. Users should get an honest "not saved", "not shared" or "not set" message instead of false success or a silent hang.

The save task writes the bitmap with a FileOutputStream, records errorMessage in its catch block, and then ignores it. onPostExecute always shows wallpaper_saved_successfully. The cache-and-share task behaves the same way: it calls shareImage on pictureFile even when the write threw. If the failure happened before pictureFile was assigned, that call probably throws. Neither task closes its stream, so the PNG data may not be flushed, and a failure at close time never reaches the catch. I'll close fos right after compress, inside the try, so a close failure also counts as an error. Then both onPostExecute methods will branch on errorMessage. The save task picks wallpaper_not_saved. The share task shows image_not_shared and returns before shareImage. That string resource, and wallpaper_not_saved, still need to be added if they don't exist yet. I'd rather use the errorMessage field the tasks already fill in than add a new result flag. I'll also update the javadoc on saveToCache.

In WallpaperUtils.loadAndApply, the Glide target has no onLoadFailed. A failed load leaves the non-cancelable dialog stuck. I'll override it to dismiss the dialog and toast wallpaper_not_set. For a test, I'll put a directory where the download file should go so the write fails. The test then checks that "not saved" appears and "saved successfully" does not.